The HTTP download helper in ReadTalkActivity, DownLoad_Link_String, uses terse local names for its OkHttp builder and client (okB, okhc) that are hard to read. They should get plain, descriptive names so the method is easier to follow and maintain. Behaviour must not change.

DownLoad_Link_String starts a background thread. In it, the method makes an OkHttpClient.Builder named okB, sets a 15-second connect timeout and a 15-second read timeout, builds a client named okhc, then runs a GET request for strUrl synchronously through tmpCall. The names okB and okhc say little and make a reader stop to decode them. I'm renaming them to builder and client, which match OkHttp's own vocabulary. I'm keeping the names local to the thread body rather than pulling the client into a shared field. That would be a separate design decision, about reusing connections, and it could change behaviour.

This is a pure rename. The timeouts, the request construction, the synchronous execute, and the success and fail code handling all stay exactly as they are. The only other use of the client is the newCall line, and it has to use the new name. No test is needed beyond a compile check and a quick look that downloads still report through succcode and failcode as before.